In this view-accessor file, every Activity and Fragment property repeats the id lookup that its private AndroidExtensionsBase property already does. Each view id and view type is therefore written in three places, and the public accessors can drift from the private one without notice. The private forms also sit unused. I want each public Activity and Fragment accessor to rely on its private counterpart, so there is one place per view that decides which id and type are read. Callers should see no change in behaviour, types or names, including the ClassCastException on a receiver that is not an AndroidExtensionsBase.

Today each view in this file gets three extension properties. The private one on AndroidExtensionsBase calls findViewByIdCached(this, R.id.x). The public Activity and Fragment ones cast this to AndroidExtensionsBase and then, inside a let, call base.findViewByIdCached(base, R.id.x) on their own. The lookup is the same in all three, but the id and the implied return type are written separately each time. The pattern covers about thirty views, from tvSkillSortStatusTips through tvSkillAreaTips.

The duplication is the problem. If someone changes the id in one accessor, for example swapping ivHeroPic and ivCardPic, which share TouchImageView, or touches the oddly capitalised PrevViewFilter, the compiler does not notice that the Activity or Fragment form now reads something else. The private properties are also dead code: nothing in the file calls them, even though they are the obvious single source.

My fix is to keep the cast and have the public getter read the private property on the cast result, as in (this as AndroidExtensionsBase).flHeroCard. This is allowed because the private extension is visible anywhere in the same file, and member lookup on the cast expression resolves to the AndroidExtensionsBase extension rather than recursing into the Activity or Fragment one. Activity and Fragment are not subtypes of AndroidExtensionsBase, so the only applicable receiver is the cast one. I thought about the other direction, deleting the private forms and keeping the inline let lookups, but that leaves the id written twice per view and throws away the one form that needs no cast. I also considered one generic helper that takes an id, but it would still need the id and type at every call site, which is exactly the duplication I want gone.

The behaviour has to stay the same. The cast still happens first, so a receiver that is not an AndroidExtensionsBase still throws ClassCastException at the call site, as the doc comments promise. The lookup call is still findViewByIdCached with the same receiver passed as both owner and argument, so caching works as before. The declared types stay as written: RoundCornerFrameLayout, Hero2019ViewCard, CardElementMoveView, CheckBox, and ivRotation declared as TextView. Because the public property now gets its value from the private one, the private type must be assignable to the declared public type, and here the two match exactly. The visibility modifiers and names do not change.

The same cleanup goes into the companion accessor file, which uses explicit type arguments and a FrameLayout-typed flHeroCard. Its header comment says the private form behaves "just like the public forms do after their cast", and that needs rewording to say the public forms cast and delegate to the private one. The KDoc in this file still says each view follows the three-property pattern, and that stays true.

A test should check that, for an Activity implementing AndroidExtensionsBase, each public property returns the same view instance as findViewByIdCached for its id. This matters most for pairs that are easy to mix up, like ivHeroPic and ivCardPic, viewFilter and PrevViewFilter, and the skill text views against the skill name views. It should also check that reading any property on an Activity that does not implement AndroidExtensionsBase still throws ClassCastException, and that a Fragment behaves the same way.